When text-to-speech initialization fails, the dialog only lets the user recover through the "好的" button. After that button the next read attempt builds a fresh engine and retries. If the user opens the TTS settings from the dialog, or backs out of it, the failed engine stays in place. Reading then keeps using the broken engine and never retries. Engines that get replaced are also never shut down, so their service bindings leak. Every way of closing the failure dialog should lead to a fresh engine on the next read, and discarded engines should be properly shut down.

Today `_tts` is cleared only in the neutral button's handler, where it is simply set to null. `doReadText` creates a new `TextToSpeech` only when `_tts` is null. The settings button starts the `com.android.settings.TTS_SETTINGS` activity but leaves `_tts` alone, and nothing handles dismissing the dialog with back. In both cases the failed instance survives and later reads go to it. `Init` and `doInitTTS` also overwrite `_tts` without calling `shutdown()` on the old instance, so its service binding probably stays held. Nulling the field in the neutral button has the same leak.

I'll add one private helper that calls `shutdown()` when `_tts` is non-null and then nulls it. I'll use it everywhere an engine is discarded: before creating a new one in `Init` and `doInitTTS`, in the neutral button, after starting settings in the negative button, and in a new `OnCancelListener` on the builder. A cancel listener covers back and any other cancel path, which button handlers alone cannot. Putting the null check inside the helper makes repeated calls harmless. I'll also reword the comment in `doReadText` so it says the engine is cleared however the dialog is closed.

The existing test mixes the settings path with the neutral path, so I'll split it. The neutral test keeps checking that the next read uses a new instance and that the old one spoke nothing. A second test should check three things. Choosing settings still starts the settings activity, and the next read builds a new engine. Cancelling the dialog, after idling the main looper so the cancel listener runs, also leads to a new engine on the next read.